Paid-amount answers from the real-name manager cannot be kept. The recharge amount and status are read from the class itself instead of from the object passed to onSuccess, so every query overwrites the one before. Someone holding an earlier answer, or running two managers (for example the older String-amount one beside the newer one), sees the latest figures, not their own. The heartbeat's total time and status are likewise global rather than belonging to a manager. Each answer should keep its own amount and status, and each manager should expose its own heartbeat.

Today BranelinSDKRealnamePaidAmountInfo is read through static accessors. After fetchPaidAmount, the tests and the Example callback call BranelinSDKRealnamePaidAmountInfo.getRechargeAmount() and getStatus() on the class, ignoring the info object that onSuccess receives. BranelinSDKRealnameHeartBeat works the same way: getTotalTime_ms() and getStatus() are static. So there is one amount, one status and one heartbeat for the whole process. Every fetchPaidAmount from any manager overwrites the shared values, and a caller cannot tell one answer from the next. The existing test only passes because it reads the status immediately after each call, before anything else can overwrite it.

The fix is to make the amount and status belong to each answer object. onSuccess already carries an instance, so callers should read from that instance. I could keep the static fields and snapshot them into the callback argument, but that keeps a global slot that two managers still race on, and the class-level getters would stay a trap. Making the fields and getters per instance removes the shared state. The heartbeat gets the same treatment: each manager holds its own heartbeat, and the test reaches it through manager.getHeatBeat(). The spelling of that name is odd, but it is the name callers use.

Every caller that reads the old static getters has to move to an instance. In Example's paid-amount onSuccess, that means building the result line from info. The rest of the project probably has other readers, and I still need to search for them. The test's call helper must hand back the delivered object so assertions can hold on to it. Where the lambda alone does not fix the type, the call needs an explicit type argument, as in this.<BranelinSDKRealnamePaidAmountInfo>call(...).

The edge case that matters is the two-manager scenario for the 14-year-old. The comment there states a limit of 200 a month and 50 at once. The older manager takes amounts as strings ("300", "80") and the current one takes ints (300, 80). Both must still report FORBIDDEN_AMOUNT_EXCEED_LIMIT for 300 and FORBIDDEN_ONCE_EXCEED_LIMIT for 80. The verified-adult case must still return 50 with NORMAL. For the heartbeat, after closePrevention and 60 idle seconds, the manager's heartbeat should report 60_000 ms total time and HeartBeatStatus.NORMAL, consistent with getTotalOnlineTime.

The test should pin down independence, not just the latest value. It keeps the answer for 300 as monthly, then fetches 80 as once. After the later fetch it asserts that monthly still reports 300 and FORBIDDEN_AMOUNT_EXCEED_LIMIT, and that once reports FORBIDDEN_ONCE_EXCEED_LIMIT. With shared static state, monthly would have taken on the second answer's values, so this ordering catches a regression. The adult path should assert on the returned object's amount and status, and the online-time test should read through the manager's heartbeat instead of the class.